The official notice list has three display bugs. Scrolling makes recycled rows show a stale single image or a stale image grid from another notice. Emoji in notice content appear as raw text even though smiley conversion exists. Choosing "dislike" on a notice leaves it on screen until something else refreshes the list. Each row should show only its own images and properly rendered emoji, and a disliked notice should vanish right away.

In getView, when convertView is reused, the holder still carries the previous row's state. The branches keyed on the "imgnum" value probably set image_only visible or fill grv_image with an adapter only in the cases that need them. That leaves the other view in its old state when the new row takes a different path, so a reused row can show old images. I will reset both at the top, after imList is created: image_only goes to GONE and grv_image's adapter goes to null. The branches that need them can then turn them back on. This is simpler than adding an else to every branch, and it covers every imgnum case. The content text is set twice, and the second plain setText overwrites the SmileUtils result, so I will drop that second call.

In the dialog, the which == 0 path calls diseLike(rid) and removes pos from noticeList but never tells the adapter, so the ListView does not refresh. I will add notifyDataSetChanged right after the remove. To test: scroll between multi-image and single-image notices and check each row's images, check that emoji render, and check that a disliked item disappears at once.